In the famous-order list, tapping an order that has no skill info or no order info (for example an unpaid order) does nothing. The details screen should open for such rows too, and simply go without the skill name or pay time.

In the row click handler I build an Intent for FamousOrderDetailsActivity. It dereferences getSkill_info_public().getName() unconditionally. The pay-time guard compares getOrder_info_public().getPay_time() + "" against null, which is always true because string concatenation never yields null, and it still calls getOrder_info_public() first. So when either nested object is missing, a NullPointerException is thrown before startActivity. The existing comment says that exception is caught below, which is why the tap fails silently. Unpaid orders have no order info, so this hits ordinary rows.

I'll guard each nested object with a real null check and leave its extra out when it is absent. I won't fill in placeholder values, so the details screen probably needs a look to confirm it copes with a missing "skill" or "payTime" extra. A test should strip both objects from a row, click it, and assert that the details activity starts and that orderNum is still passed.